The home screen test asserts fixed counts that only hold for one particular set of fake-server data. It expects exactly 5 hot plans, 3 hot classes, 3 hot public lessons and exactly 2 search results for "数学". The app picks some of these at random when there are more items than it shows. As soon as the fake data gains or loses courses or classes, the test breaks even though the app behaves correctly. The test should derive what it expects from the server's data, so it stays valid when fixtures change and still catches real regressions.

The home test opens the main screen against the fake server and then checks each section. The banner count already comes from `run.server.data("banners").size()`. Everything below it is hard-coded: 5 items in `gv_hot_learn_plan`, 3 rows in `lv_hot_class`, 3 items in `rcl_hot_course`. In the search part it waits until the results adapter holds exactly 2 items for "数学". Those numbers describe whatever the fixtures contained when the test was written, not the app's rules. Adding one micro course or one class to the fixtures would make the test fail for no real reason.

The rules, as I understand the home screen, are these. It shows up to 5 hot plans, or 4 picked at random when there are more. It shows up to 4 hot classes, or 3 at random when there are more. It asks for 3 hot public lessons. Hot plans are drawn from courses whose `kind` is "micro". I'll write these rules into a comment so the odd-looking conditions make sense.

For plans, I count micro courses in the server data and expect `micro > 5 ? 4 : micro`. For classes I use the size of `run.server.data("classes")` and expect `classes > 4 ? 3 : classes`. The public lessons section can come back with fewer than 3, so I only require the count to be above 0 and at most 3.

The old check on the first plan only required a non-empty name. That would pass for any bean at all. A better check looks up the plan's id with `run.server.find("courses", ...)` and asserts its kind is "micro". That confirms the list really comes from the right pool.

Counting matching records is needed more than once, so I'll write a small private `count(data, field, value)` helper. It walks the server array and compares a string field to the given value, casting each item to fastjson's `JSONObject`, which means importing it. For search I loop inline instead, because the match has two conditions: kind "sync" and a name containing "数学". I'm inferring that search only returns sync courses from the name check on `tv_weiketang_name`. I should confirm it against the search request before relying on it.

Some edge cases need care. If the fixtures had no matching sync courses, the expected count would be 0 and the wait could never see a child view. So I assert `expected > 0` first, so the failure message points at the data and not at a timeout. The lambda passed to `AppRun.waitFor` needs an effectively final value, so I copy the count into an effectively final local before the wait. One gap remains: when micro courses number 0 the plan grid would be empty and `getItem(0)` would throw. The current fixtures have plans, so that only matters if someone empties them. The same does not apply to classes.

While I'm in this file I'll swap `assertTrue(!cached.exists())` for `assertFalse`, which means importing it. Nothing else changes. The banner click, the data-manager clearing and the share-failure checks keep their existing assertions. No production code changes, so the test itself is what has to pin down the behaviour. It should check the counts follow the show-or-sample rules, that plans come from micro courses, and that search returns exactly the matching sync courses.